Removing a bill item from the step-one detail screen subtracts its amount from the running total, but the total label can show binary rounding noise. For example, 0.3 minus 0.1 appears as 0.19999999999999998. The total shown after a removal should read as the plain decimal result, 0.2.

Right now the click listener subtracts `item.amount.doubleValue()` from `activity.amount`, which is a double. It then writes `Double.toString` of the result into `amountLabel`. The item's amount is already a BigDecimal, so the exact value is lost only because the subtraction happens in double arithmetic. My fix is to wrap the current total with `BigDecimal.valueOf`, subtract the item's BigDecimal directly, and convert the result back to double. `valueOf` goes through the shortest decimal string of the double, so 0.3 is treated as exactly 0.3, and the difference 0.2 converts to the double that prints as "0.2".

I could instead change `activity.amount` to a BigDecimal. That would mean looking at every other place that reads or updates it, probably including where items are added, so I keep the field a double for now. A null `item.amount` would still throw, as it did before. Removal through `billTypes.remove(item)` still drops only the first match. A test should start from 0.3, remove a 0.1 item, and check that the label reads "0.2".